The two tabbed web containers, the plain tabbed one and the titled tabbed one, already close with a "参数错误" toast when opened without urls. When they get urls but no titles, they don't stop there. They go on trying to build tabs they have no labels for. Opening either screen with urls but no titles should give the same "参数错误" message and close, instead of showing a broken or empty tab screen.

Today `initViews` in both `FddTabWebActivity` and `FddTitleTabWebActivity` guards only on `StringUtils.isNull(urls)`. If urls are present it carries on into tab setup whether or not titles arrived. A caller that routes to "/common/page/combine_webview" or "/common/page/title_webview" with only a "urls" extra therefore reaches the tab-building code with `titles` null. Tabs can't be labelled, and depending on how titles are used later it probably fails or renders nothing sensible. The simplest fix is to widen the existing guard to `StringUtils.isNull(urls) || titles == null`. The missing-titles case then shares the current early toast-and-finish path, which is the behaviour callers already see for bad parameters. I'm checking `titles` for null only, not emptiness or a count match with urls. That keeps the change narrow, and a length mismatch is a separate question. I'll update the comment in both activities to mention titles.

The test in `HomeScreensTest` should go through ARouter for both paths, passing only "urls" pointing at the stub page. It should build the resulting activity with Robolectric and assert two things: that the activity is finishing, and that `ShadowToast.getTextOfLatestToast()` is "参数错误". Looping over both routes keeps the two containers pinned to identical behaviour, and the path in the assertion message shows which one regressed.